The thumbnail grid cell still casts each entry of an answer's thumbnail image list to Image. Other changes are giving that list an element type. These casts are now redundant noise, so the code should read elements as Image directly without changing behaviour.

In ThumbGridCell, both bindChildView and the bind path pull an entry from answer.getThumbImageList() and cast it with (Image). bindChildView fetches by position, and the bind path fetches index 0 after checking the list is non-null and non-empty. The casts exist because the list used to come back untyped. Now that getThumbImageList() probably returns a list of Image, the casts add nothing and just hide the real type. I'll drop them and assign straight to Image. I'm not introducing a local helper or wrapper, because the typed getter is the natural fix and the rest of the code already relies on it.

Nothing else in this file changes. The null and empty check, setSingleImageSize with image.width and image.height, and the isLocal branch all stay as they are. I should still confirm that every place that fills the thumbnail list only adds Image instances. A compile check is the main test here. An existing binding test with local and remote thumbnails should still pass unchanged.